The energy-value shift continuation still relies on APIs that are deprecated or being replaced. These are the nested capability range accessor and the channel's `poll()`. It should move to the current equivalents and behave exactly as it does now. Otherwise it breaks or produces warnings when dependencies are upgraded.

Right now the continuation seeds `result.element` by reaching through `owner.capability.range.range.first()`. It also takes any newer target from the conflated channel with `owner.channel.poll()`, falling back to the current `fallbackRef.element` when nothing is waiting. `poll()` is the deprecated kotlinx.coroutines call. Its replacement is `tryReceive()`, which returns a result object. Using `getOrNull()` gives the same null-when-empty behaviour, so the elvis fallback keeps working. One subtlety: `poll()` rethrows if the channel is closed with a cause, while `getOrNull()` returns null. I should check whether the channel can be closed that way. If so, the loop would silently keep its fallback instead of failing.

The capability now probably exposes its ranges through a `ranges()` call rather than a nested property. The comment says the first range is read before anything is shown, so `first()` stays. Callers and any fakes of the capability need the same update. Tests should pin two things: the initial emitted state uses the first range, and a queued newer target replaces the fallback while an empty channel keeps it.